The dependency-injection components in the jazz modules, this invitation component among them, are hard to read and fragile. They do their null checks through a single-letter class taken from a Crashlytics internal package, and they cache providers through an unexplained `b.a` call. Nobody can tell what these calls guarantee, and an update to the crash-reporting library could break DI code that has nothing to do with crash reporting. The components should rely only on Dagger's documented runtime for these jobs, and their behaviour must stay the same.

Today `DaggerInvitationApiComponent` wraps `InvitationApiModule_ProvideInvitationsInteractorFactory` in `b.a(...)` from `dagger.internal`. The name is unclear, but it probably memoises the factory so the interactor is created once per component. Each `Get...Provider` adapter (resource source, client provider, room context holder) pulls its value from the upstream API and passes it to `g.e` before returning it. That `g` comes from `com.google.firebase.crashlytics.internal.common`, which is an odd dependency for a DI component. It is probably a non-null check, and it couples this module to a crash-reporting library's internals.

I'll switch the caching call to `DoubleCheck.provider` and the checks to `Preconditions.checkNotNullFromComponent`, the calls Dagger's runtime offers for exactly these two jobs. I'm swapping call sites rather than writing a local helper or a plain `Objects.requireNonNull`. That keeps the component in the shape Dagger expects, and `checkNotNullFromComponent` gives a message that points at the component method. The important edge case is semantics. The interactor provider must stay a scoped singleton, and the adapters must still not wrap their providers. An upstream API that returns null must still fail fast at `get()` and never hand null on.

The same swap is needed in the session groups, cloud recording, ASR managing and other component files. Each file has the same import pair. In the session groups file, a comment still says providers are "wrapped by b.a", so it probably needs rewording too. After this, I should check that nothing else still imports the Crashlytics `g`. A test should pin down two things. Calling `invitationsInteractor()` twice returns the same instance. A fake `CorePlatformApi` that returns a null resource provider makes `get()` throw a NullPointerException.